When the change-status dialog is opened on a load a second time, it reports a result before anything is chosen. It shows "Status changed successfully" or "something went wrong" right away and then closes, because the result of the earlier change is still stored. The dialog should report only the outcome of a change it sent itself. Otherwise users see false confirmations and cannot pick a new status.

DialogChangeStatus gets changeStatusViewModel from its activity. It observes getEnumShipmentStatusLiveData and getFailResponseLiveData with itself as owner. Those LiveData belong to the activity's view model, so they keep their last value after a dialog closes. The next dialog's observers get that old value as soon as they attach. They then log the analytics event, hide the progress dialog, show the toast and dismiss, even though the user has not clicked anything. Using the fragment as owner only stops results from reaching a dialog that is already gone. It does nothing about a stale value reaching a new dialog.

I am adding a flag to the fragment that onNewStatusClicked sets before it calls changeStatusRequest. Both observers return early until the flag is set. I could instead clear the LiveData after use, or switch to a single-event wrapper. Either option would change the shared view model and every other place that reads it. The flag keeps the fix inside this dialog. One edge case: a stale value arriving after the click would still pass the check. That is probably harmless because the real result follows. The flag is not saved across recreation, so a recreated dialog ignores results until the user clicks again.

A test should open the dialog, change the status, reopen the dialog on the same activity, and check that it stays open with no new toast.